Listeners that care about model changes are typed to the most specific event class, `DeltaEvent`, even though they ignore the payload or only read it generically. The event classes are being unified into one hierarchy. `MomentDay`'s moment-change listener should accept the general data-carrying event type, so it keeps working whichever subclass the moment model fires.

`MomentDay` declares `momentListener` as a `(DeltaEvent) -> Unit` that just calls `invalidate()`. It never reads `delta`. Meanwhile `DeltaEvent` now extends `DataEvent`, which in turn extends `ValueEvent`. `MomentModel` already listens with `DataEvent` and reads `data` instead of `delta`. Keeping the narrow `DeltaEvent` type here would tie this listener to one subclass for no reason. If the model's change signal is probably now typed as a `DataEvent` source, the lambda would fail to register or would need a cast.

I widen the parameter to `DataEvent` and swap the import. I don't jump straight to `ValueEvent` the way `RadarButton` does, because matching `MomentModel`'s level keeps the moment path consistent. The behaviour stays the same: any event still just invalidates. I still need to check where `momentListener` is added and removed so the signal's element type matches. A test should confirm that firing a moment change still triggers `invalidate()` and emits `changeEvent` when enabled.